The activities that build the title bar and the bottom main menu look up every widget with a cast. They fetch it as a generic View and then cast it to ListView, Button or TextView. In this class that covers the court-interpretation list, the bookmark button, the title text and the five menu labels and five menu buttons. The casts are noisy and easy to get wrong, and they leave an unused View import behind. The lookups should ask for the widget type directly so the code reads cleanly. Behaviour stays the same: the same views, the same menu index, the same title handling.

Right now every lookup in this activity is written as findViewById<View>(id) followed by a cast. In onCreate that is the ListView for Fcourt_list_Id. In setTitleStatus it is the bookmark Button and the title TextView, cast with a nullable as Button? and as TextView?. In setMenu it is the two arrays of five TextViews and five Buttons. The only reason android.view.View is imported is to serve as the type argument for those calls. findViewById is generic over View, so the explicit View argument followed by a cast is redundant. It probably dates from before the generic signature was available and was never cleaned up.

I'll switch each call to findViewById with the concrete type argument and drop the casts. Then the View import can go, since nothing else in this file appears to need it. I'd rather do this than add a helper or bring in view binding. Those would be larger moves across many activities, and the same mechanical pattern already sits in Bookmarker_Fcourt, Searcher_Tabs, Flname_Tabs and Flname_Tabs_Chapter_List, which I'm updating the same way. Before removing an import in those other files I need to check each one, because Searcher_Tabs and Flname_Tabs still use View.GONE and View.VISIBLE.

The edge cases are about nullability and runtime failure. The old nullable casts in setTitleStatus would yield null on a missing id and then fail at tvTitle!! and btnBookmarker!!. The generic call returns a platform type assigned to the same nullable fields, so the !! still decides the outcome and a missing id still fails there. A wrong widget type used to fail with an explicit cast exception. Now it fails with a ClassCastException at the assignment, which is effectively the same. The menu arrays become Array<TextView> and Array<Button> by inference, matching what setMenu expects, and the index 4 for the court entry stays.

There is little new logic to test. A smoke test is enough: launch the activity and assert that the list, the title text and the bookmark button resolve, and that the menu highlights the fifth entry. It should also confirm the project compiles cleanly without the View import.